Animations drawn with this class report their end at the wrong moment. The end check compares a frame id against the number of frames, so a non-looping animation can report finished too early, too late or never. Horizontally flipped animations are also drawn unmirrored: sprites keep their original offsets and orientation. Callers need the end report to mean the animation's time is over, and a horizontal flip to mirror the whole frame around the drawing x.

Today `drawAnimation` returns `framePos >= getNumFramesAnimation(idAnimation)`. `framePos` is a frame id taken from `getFramePos`, not a position in the sequence, so comparing it with a frame count is meaningless. The real question is whether the elapsed time has reached the animation's total time, which is stored at `animations[idAnimation][0]`. I will compare `Math.abs(time)` against that value. The absolute value probably covers callers that pass negative times. With this, the result no longer depends on whether drawing threw, where before the catch left `framePos` at -1 and the result was false.

For flipping, `drawFrame` adds each sprite's x offset no matter what `flip` is, and `drawSprite` uses `drawImage`, which ignores `flip` entirely. When the flag is `FLIP_HORIZONTAL`, the offset must be subtracted from x. The sprite must then be shifted left by its own width so its right edge lands where the left edge used to. I shift before the clip logic runs, so `setClip` receives the mirrored rectangle. Drawing becomes `drawRegion` with the source rectangle (`sx`, `sy`, `width`, `height`) and `flip` as the transform. I should check that the flip constants match the transform values `drawRegion` expects. Vertical offsets stay as they are.

A test should build a tiny animation and check two things. `drawAnimation` returns false partway through and true once time reaches the total. A mirrored sprite at offset 10 and width 20, drawn at x 100, should set its clip x to 70.